UserProfile.toString depends on StringHelper's builder, so the settings class pulls in a text-helper package just to format itself, and how it renders null fields depends on that helper. The string should come from plain Java alone, with null fields shown literally as "null".

Today UserProfile.toString starts a StringHelper.newBuilder chain and appends every field in declaration order: userName, a fixed ****** in place of the password, host, smsHost, smsPort, outBound, isOutBound and realm. The comment admits that null fields come out as "whatever StringHelper's builder makes of null", so the output depends on a helper from another package. That import is the only reason this settings class needs app.text. The plain JDK StringBuilder has the same append chaining, so I can swap it in with the same calls.

StringBuilder.append(String) writes "null" for a null reference, which gives a clear rule, and I'll reword the comment to say so. The field order and the masked password stay exactly as they are. Whether anything else relies on StringHelper, or on its old null output, still needs a look. A test should build a profile with some fields null and assert the full string, including the literal "null" and the ****** mask.